The personal activity list has three small glitches. Rows can show a stale logo label from a recycled view. A JSON parse failure in a background request is reported as if it were fine or unknown. The dialog auto-dismiss timer is never released. Each should behave cleanly.

In the row binding, one branch hides both `seenText` and `logoText`, but the else branch only hides `seenText`. Because `BaseAdapter` recycles row views, a `logoText` made visible for an earlier item can stay visible on a row where it doesn't belong. I want to hide it in that branch too, so every path sets its visibility explicitly.

In the background task, the `JSONException` catch sets `error` to null. That probably makes a parse failure look like no error, or an unhandled state, to whatever reads the result later. I'll set a distinct sentinel, -100, instead. How the result handler treats that value still needs a look so it reports failure.

The auto-dismiss `TimerTask` cancels the dialog `ad` after 1000 ms, but the `Timer` thread stays alive. I'll call `timer.cancel()` inside `run()` so the thread ends once its single job is done.

A test should check three things: a recycled row hides `logoText`, bad JSON produces the error path, and the timer thread stops after the dialog closes.